The locator map fragment calls two helpers on the wrong utility holders: the at-a-glance status list and the map-animation check. The fragment should call each helper where it is actually defined, so it builds and region display and map animation keep working.

In showRegionIfAvailable, the fragment asks FacilityUtils for getServiceAtGlanceStatusList(false) and passes that list to locatorViewModel.initializeViewState. In animateIfNeeded, it asks LocatorUtilsKt for shouldMapAnimate(animateMap, searchRadius) before calling animateToLocation. The two holders are probably swapped. The status-list helper seems to live in the Kotlin utils file in org.kp.m.locator.utils, which is now pinned to the Java class name LocatorUtilsKt through @file:JvmName. The animation check seems to belong to FacilityUtils. I still need to confirm both definitions before changing the calls.

The fix is to swap the two call sites and change nothing else. The false argument, the radius check and the calls that follow stay as they are. I'd rather not add wrappers or move the helpers, because other callers may depend on where they are now. A test should check that showRegionIfAvailable sends the non-null status list to initializeViewState, and that animateIfNeeded animates only when shouldMapAnimate returns true.